The day-ticket expiry check and the entered/not-entered status check in MultipleCardsUtils build their file paths from a different root than the rest of the app now uses for ticket storage. They need to resolve the same directory that the ticket and status writers use. Otherwise a saved ticket can be reported as missing (-1) instead of valid or expired, or entered or not.

Both lookups in MultipleCardsUtils build a path from FileUtil.getRootPath(), then qrCodePath, then mobileHash plus the channel string and "metro_qr.metro". The status lookup drops the channel and uses "status.metro". The comments say these names must match what saveQrCode and TicketDataUtils write. FileUtil is being tidied alongside: readBytes becomes readFile in StationData. So the root lookup probably needs to go through getBaseDir(), which is presumably what the writers use. I still need to confirm that saveQrCode and TicketDataUtils build their paths from getBaseDir(), and that no other caller of getRootPath() remains. If the roots differ, the check returns -1 for "file missing" even when a ticket exists, and a user with a valid day ticket is treated as having none.

I am only swapping the root, not the path layout, so the filename rules stay as they are. This covers the per-channel ticket name, the channel-independent status file, and the undefined-channel branch that only logs an error. The status file may still be legitimately absent. A test should write a ticket and a status file through the real writers, then assert that the expiry check returns 1 or 0 and not -1. It should also assert that the entry check reads the shared status file for every channel of the same mobile and city.